The "menu pick" request code is the bare literal 100, repeated across fragments, BaseActivity and DetailActivity. Nothing ties the launch sites to the onActivityResult checks. A typo or a clash with another code would quietly break menu result routing. All these places should share one named value.

In EPGProgramFragment the click handler starts MoviesDetailActivity (or another detail screen) through getActivity().startActivityForResult with 100. That is the same number HomeFragment and EPGHomeFragment use to launch ProfileActivity, and BaseActivity uses it in its own launch. BaseActivity.onActivityResult switches on 100 and on 201, letting 100 fall through to the Google+ handler unless the activity is a HomeActivity. DetailActivity checks for 100 with a "menu_item" extra and forwards the result. All of these only work because the number stays the same, and nothing enforces that.

I'll use a shared constant, Constants.RequestCode.MENU_PICK_REQUEST, at every launch and check site. The 201 case becomes GooglePlusManager.GP_SIGN_IN. These case labels only compile if both values are compile-time constants, and probably only if they differ too. That still needs a look. Behaviour should not change, including the fall-through from the menu case into the Google+ handler. A test should pin that a "menu_item" result from a detail screen still propagates back through DetailActivity.